The global lock screen's checkLock logic is hard to follow because its local variable names say the wrong thing. In the mixed case, the list called selectedZone actually holds the zones to unlock and lockedZone holds the zones to lock. A comment exists only to warn readers about this. The same name, selectedZone, is also reused in the lock-all and unlock-all branches with different meanings. The adapter refresh uses a list named zoneDummy. I want names that say what each list holds, so the warning comment can go, with no change in behaviour.

Right now checkLock in the lock fragment has three branches. If lockAllNeoStat is checked, it collects every zone name into selectedZone and passes that to navigateToLockActivity under the "zoneName" key. If unlockAllNeoStat is checked, it builds the same list and sends CommandUtil.unlockNeoStat with request code 10016. Otherwise it splits the zones by isLocked(). Locked ones go into lockedZone and the others into selectedZone. It sends the unlock command for selectedZone, together with the zones matched by name, and then navigates to the lock activity with lockedZone. So one name, selectedZone, means "zones to lock" in the first branch and "zones to unlock" in the other two. That is exactly why someone had to add the "Despite its name" comment.

The cause is naming, not logic. I will rename by purpose: lockZones wherever the list feeds the lock activity, and unlockZones wherever it feeds unlockNeoStat. Once the names match their use, the warning comment is redundant and I will drop it. One other option is to keep the names and expand the comments, but a comment that has to contradict the identifier is the problem I'm trying to remove. Another is to pull out a helper that collects zone names, since the first two branches repeat the same loop. That would change structure in a step that should stay a pure rename, so I'm leaving it.

The comment about matching by name stays, because it describes real behaviour: a name that appears twice in the list is added twice to commandZones. I only update the variable it mentions. In setSelection-style code further down, zoneDummy becomes zones. It is still a copy of zone handed to mAdapter.setItems before scrolling to position 0. The copy stays, because the adapter probably relies on getting a distinct list instance.

Nothing else in this file should depend on these locals, since they are all method-scoped. The "zoneName" bundle key, the 10016 request code, and the order of operations all stay untouched. In the mixed branch, the unlock command is still sent before navigating to the lock activity. I need to be careful that each rename covers every use inside its branch, because unlockZones and lockZones are declared independently in different scopes. The same clean-up is going into the standby fragments, where temp/tempA/tempZone/tempZone2 become standbyOn/standbyOff names and zones, and into a few parameter renames elsewhere. Those are separate edits of the same kind.

Because behaviour must not change, a test should pin down the outputs of checkLock. In lock-all mode, every zone name should reach the lock activity. In unlock-all mode, the unlock command should cover all zones with code 10016. In mixed mode, locked zones should go to the lock activity and unlocked zones to the unlock command, and neither call should happen when its group is empty. A duplicate-name case should still produce duplicate entries in commandZones.